The generated application startup code that registers native and CommonJS modules with the V8 runtime uses cryptic local variable names. Each loaded bootstrap class is held in a variable called `e`, the CommonJS source provider class is also called `e`, and the module info object for ti.playservices is called `_mi`. Inside try/catch blocks, a variable named `e` looks like a caught exception, and the catch blocks here use `ex`, which adds to the confusion. I want descriptive local names so the generated code is easier to read and review. Behaviour must stay exactly the same.

Right now the startup code runs one try/catch block per external module, and a second one for ti.playservices. Each block loads a class by name with `java.lang.Class.forName`. For the native bootstrap classes it passes the class to `v8.addExternalModule`. For ti.playservices it also loads `ti.playservices.CommonJsSourceProvider` and passes it to the static `V8Runtime.addExternalCommonJsModule`. On any Throwable, the block logs through `android.util.Log.e` with TAG and then rethrows, wrapping in RuntimeException when needed. The loaded class goes into a raw-typed local named `e` with `@SuppressWarnings("rawtypes")` on it. Further down, the ti.playservices module info is built into a local `_mi`, marked with `setIsJSModule(true)`, and registered with `KrollModule.addCustomModuleInfo`.

What bothers me is only readability. By Java habit `e` means a caught exception, and it sits right next to `catch (Throwable ex)`. Someone scanning the code could easily read the `forName` result as an error object. `_mi` is short and has a leading underscore, which is not normal Java style for locals. Nothing here is broken at runtime; the names just get in the way of understanding.

I'll rename each bootstrap local to `bootstrap`, since that is what it holds. The CommonJS local becomes `sourceProvider`, since it holds a different kind of class and the name should say so. `_mi` becomes `moduleInfo`. I thought about one shared generic name like `clazz` for every `forName` result. I decided against it because the two roles feed different registration calls, and separate names make that split clear. I also thought about lifting the repeated try/catch into a helper method. That changes the structure and the stack traces, and goes beyond a naming cleanup, so I'm leaving the blocks as they are.

Scope is easy to check. Each variable is declared inside its own try block, so reusing `bootstrap` in many blocks causes no clash. `moduleInfo` lives inside its own brace block, so it can't shadow or collide with anything around it. The catch variable stays `ex`, and the log messages, the strings passed to `forName`, the module ids, and the rethrow logic all stay the same. The `@SuppressWarnings("rawtypes")` annotation stays on each declaration, because the type is still a raw `Class`. The odd spacing inside the playservices line is kept as it is, so only the identifiers change.

This code looks like it comes from a template, with the same block repeated for every module. So if a template or generator produces it, that source needs the same renames, or the next build will bring back `e` and `_mi`. I still need to check where this text comes from before I count the work as done. The file can be edited directly, but the lasting fix belongs wherever the repeated block is defined.

For testing, the behaviour to protect is simple. Every listed module should still be registered with the V8 runtime in the same order. The playservices CommonJS provider should still be registered. The playservices module info should still be flagged as a JS module. A missing class should still log the same "Failed to add external module" or "Failed to add external CommonJS module" message and then throw a RuntimeException. A build that starts the app and requires each module should be enough to confirm nothing changed. If a generator test compares output against expected text, that expected output needs the new names.